The hand-kept ref routes for the Trader controller (buyStock, sellStock, shortStock) still build their handler definitions the old way, passing the enclosing object as the first argument. That no longer lines up with the handler-definition shape the framework expects now, and probably with what the main router builds for the same requests. As a result, a routing check that compares each ref route with the handler the router picks for the matching reverse-route URL cannot pass. I want these ref routes to describe their handlers exactly as the router does, so that each reverse route reaches the action its ref route names.

Right now each Trader ref route wraps the controller call in a HandlerRef whose HandlerDef starts with `this`, followed by the controller name, method name, parameter classes, verb, comment and path pattern. The HandlerDef signature I'm now building against wants a class loader and a router package in front of the controller name instead of an owning object. So these definitions probably fail to compile. Even where something similar compiles, its handler description would not match the one `Routes.handlerRef` produces for the same request.

The fix is to pass `this.getClass.getClassLoader` and an empty router package, then keep every later argument exactly as it is: "controllers.Trader", the method names, the `Seq(classOf[Long], classOf[String], classOf[Long])` parameter list, "GET", the comments (including the " TRADES" comment on buyStock) and the `_prefix`-based patterns "b/", "s/" and "sh/". I use an empty package because the routes are probably compiled at the default package. The main router should build its own HandlerDefs the same way, and that needs a check, since a mismatch would make the comparison fail on toString alone. I considered getting the loader from the controller object instead of `this`. I rejected it because every ref route should describe its handler uniformly, whichever loader ends up used. The same edit probably applies to the other ref controllers (Application, LeaderboardController, LeagueController, PortfolioController, Query, UserController), and each of those still needs a look.

A test should pin down the behaviour, not the constructor. It should take every declared method on each ref router, build its arguments from sample Long, Double and String values, and call the same method on the matching reverse router. It should then send a FakeRequest with that call's method and URL through `Routes.handlerRef` and expect `Some` of the ref handler's toString. It should also check one concrete URL, such as buyStock(1, "AAPL", 2) giving "/b/1/AAPL/2". Finally, it should show that a non-numeric id, a POST, and an unknown path each find no route.